UpComingCallsAdapter keeps its Context in a static field, so every adapter instance uses whichever context was supplied most recently. Each adapter should use the context it was constructed with. That keeps instances independent and stops the class from holding onto an outdated context.

In UpComingCallsAdapter, context is declared public static. The constructor assigns it through this.context, which reads as an instance field but actually writes the shared class field. Building a second adapter therefore silently changes the context seen by the first. The javadoc on the constructor only documents this sharing and does nothing to prevent it. ProfessionalPaymentAdapter and GroupDetailsAdapter have the same pattern and get the same treatment, so the three adapters stay consistent.

The fix is to make the field a plain instance field. The constructor's this.context = context assignment then already does the right thing, and the comment about sharing no longer applies and goes. The alternative of keeping the field static and documenting it just leaves the problem in place. I still need to search the project for static-style accesses such as UpComingCallsAdapter.context, because those will stop compiling once the field is no longer static. A test should create two adapters with different contexts and check that each keeps its own.